The ad code calls the AdMob interstitial through the unclear methods `a()` and `b()` rather than the SDK's own `isLoaded()` and `show()`. This happens in the features fragment and in every adapter and activity that shows interstitials. Readers can't tell which call checks readiness and which displays the ad, and the calls may not match the AdMob API the project builds against. We want the real, readable interstitial calls used consistently everywhere, with the ad flow behaving as it does now.

In FeaturesFragment, each launch path (full, trending, sad) shows a dialog and posts the follow-up with a 2000 ms delay. It then checks `MainApp.adMobInterstitial.a()`. If that returns false, it logs "Admob Load Fail" and calls `MainApp.initAdMobAds(getActivity())`. `showAdmobAd()` gates on a null check plus `a()`, then on the `admob_status` pref, before calling `b()`. By context, `a()` is the loaded check and `b()` is the show call. The single-letter names hide that and probably don't match the public InterstitialAd API. The same pairing appears in CategoryAdapter, WatchVideoAdapter, VideoListAdapter, RelatedVideoAdapter2, FullVideoAdapter, VideoStatusActivity and FeaturesVideoActivity, so all of them need the same treatment.

I'll map `a()` to `isLoaded()` and `b()` to `show()` and keep everything else as it is: the null guard, the pref checks and the UnityAds fallback. I'm not adding a shared helper. Each call site has slightly different branching around `admob_status`, so a plain rename is the least risky. One existing quirk stays put: the readiness checks in the launch paths dereference `adMobInterstitial` without a null check. I still need to check that `MainApp` declares the field as the SDK's interstitial type, so that `isLoaded()` and `show()` resolve. A test should confirm that the interstitial shows only when it is loaded and `admob_status` is "true". When it isn't loaded, the re-init path should still run.